When a viewer's set-top box profile has no model recorded, tuning a TV show from the second screen to that box should still land on the right channel. Boxes with no model should be treated as standard boxes and receive the show's ordinary channel number. We need this behaviour pinned down by a test, so that a box with a blank model keeps tuning correctly and never regresses.

The tune-channel tests currently cover connecting to a box and the "no connected SetTopBox" dialog. None of them covers a profile whose model field is empty. Profiles are loaded by running STBProfileUnit.doWork for TASK_SOCIALTV_TUNE_TV_CHANNEL. A blank model probably goes through whatever path maps a model to a channel numbering scheme. I want to state the expected result outright: such a box gets the show's plain channel number. I am writing this as a test in this class rather than touching the mapping code here. Whether the production path already handles an empty model still needs a look.

The test adds a "Den" box for user "tvfan" with an empty model string to StandIns.stbProfiles and runs the profile unit so the phone app knows about it. It then looks up the matching SetTopBoxServer box by stbId, tunes a show from the second screen, taps "Den" and then "Connect". It waits with until() for the box to record a channel and asserts that the first channel equals Integer.parseInt(show.channel). Because StandIns is shared state, the box must be removed from the tvfan profile list in a finally block. Otherwise it would leak into other tests, for example by adding a "Den" entry to the box picker. The test needs imports for AppTaskContract and StbProfileServer.